The "fill the space above the ad banner" constraints are spelled out by hand on several screens, including the detail screen's picture. Those copies can drift apart. The detail screen should lay out exactly like the other banner screens, from one shared definition.

Right now detailScreenConstrainBlock links top, start and end to the parent. It calls bottomAboveBanner(admob) and sets both width and height to Dimension.fillToConstraints. The sub-menu grid repeats almost the same block, and its banner constraint repeats the bottom/start/end linking. There is already a shared customTopBlock helper in the steel_calculation package, and I am moving the sub-menu over to it. So the detail screen should use it as well rather than keep its own copy. Calling it with the admob reference replaces the hand-written links and the bottomAboveBanner import.

The helper probably sets the height fill itself, because the sub-menu version drops its explicit height and relies on it. So I drop the height line here too, but I should check the helper to confirm. Width = Dimension.fillToConstraints stays here, since the sub-menu never set a width and the helper may not either. A layout test or preview should confirm that the picture still spans the full width and stops at the banner's top edge.